NotificationUtils still has a method that builds and posts its own push notification with a tap-to-open-home intent. The app does not appear to need it, and the push test is the only thing that calls it, so the test checks an app-side notification path rather than how the home screen handles a pushId. The unused sending code should go, leaving only channel setup, clearing and settings checks. The push test should still prove that opening home with a pushId clears that one notification and leaves others, and its screen steps should use the project's shared test helpers.

Today the second push test builds a NotificationUtils and calls sendNotification twice, with ids 12 and 13. That method makes an intent aimed at HomeActivity by class name, adds the pushId extra and the NEW_TASK and SINGLE_TOP flags, wraps it in an immutable PendingIntent, and posts a NotificationCompat notification on the "default" channel. The test then reads notification 12 back through the shadow NotificationManager, checks its title and text, checks that two are posted, fires its contentIntent, takes the started intent, checks its class and pushId, and feeds it to the home controller through newIntent. Finally it checks that 12 is gone and 13 remains.

sendNotification is being removed from NotificationUtils, along with its HOME_ACTIVITY constant and the PendingIntent, NotificationCompat and R imports. Its javadoc will describe only the channel, clearing and settings jobs. Once it is gone, this test cannot compile as written. I could keep a copy of the builder logic inside the test, but then the test would only check itself, because no app code produces that notification any more. What matters here is HomeActivity's side: given an intent with pushId 12, it clears notification 12 and nothing else. So I post two minimal notifications straight to the NotificationManager, built with NotificationCompat.Builder on NotificationUtils.CHANNEL_ID with just a content title. Then I hand home a fresh Intent to HomeActivity carrying pushId 12, and keep the two closing assertions unchanged. The checks on title, text, count and contentIntent go, because they tested the deleted method.

One point needs care. The tap path is no longer tested end to end, because the intent is built by hand. If the push SDK's own notification carries the id under a different extra name, this test would not catch it. The extra name "pushId" should probably be checked against what the push setup really delivers. Notification 13 must stay posted after the newIntent call, so that the test shows HomeActivity clears only the one with the matching id and does not call cancelAll.

The login test in the same file moves to the shared com.meltenex.mkdg.Ui helper, which UploadTest now imports too. Ui.open(LoginActivity.class) builds the default intent for that class, sets the activity up and runs the looper. Ui.type replaces the TextView casts and setText calls for the phone and password fields. The imports change with this: Notification and TextView go, and NotificationCompat and com.meltenex.mkdg.Ui come in. Any other callers of sendNotification elsewhere in the project still need a look before the method is deleted.

The test should pin down that after newIntent with pushId 12 and an idle, getNotification(12) is null and getNotification(13) is not null. The login half should still see the "登录成功" dialog and end with the push device named for the account.